Several Dashboard screens break in everyday use. When the store reports its version as text that is not a number, such as "Varies with device", the version check crashes the Dashboard instead of showing the "Important Update" notice. The gallery and FAQ lists are empty when the user returns to them and their views are rebuilt. The Home banner keeps its timer running after the user moves to another screen. The Dashboard should survive any store text, lists should keep their items across view rebuilds, and Home should stop its timer on exit. Tests should cover all of this.

The old `verify` in Dashboard split the store string on dots and called `Integer.valueOf` on the parts with no guard. Its own comment said that it throws on the main thread unless there are at least two numeric parts. That logic is now wrapped in a try, and the comment says an unreadable text such as "Varies with device" or "1" gives false. The Dashboard tests need to prove this from the outside. I call `GetVersionCode().onPostExecute("Varies with device")` directly and assert that the latest dialog's `tv_title_help_layout` reads "Important Update". That asserts the notice appears and the activity does not crash. Login gets a similar test elsewhere.

For the lists, the fragment manager tears down and rebuilds a fragment's view when the user comes back to it. The gallery and FAQ probably fill their adapters somewhere that does not run again for a new view, so the rebuilt RecyclerView comes up empty. That still needs a look in each fragment. I will add a small helper that detaches and reattaches the fragment with `commitNow`. The gallery check then asserts the same 15 items as before. The FAQ check asserts the full count, `all`, after the search is cleared, read from the new view's `rv_faq`. Doing a real detach and attach, instead of calling lifecycle methods by hand, matches what the app actually does.

For the banner, I want to see that leaving Home cancels its `timer`. The test opens the profile through the drawer and then tries to schedule a task on `home.timer`. It expects an IllegalStateException with "Timer already cancelled." and fails if scheduling succeeds. For this to work, HomeFragment must cancel the timer when its view goes away. The test also needs to reach the field, which probably means widening its visibility.